Two test classes, the guest list test and the coordinator activity test, each copy the same six lines that register a fake SMS app with the shadow package manager. The app's "smsto:" texts need an app to open them. This setup should live in one place so each test that needs an SMS app asks for it in a single line, and future tests do the same.

Right now GuestListTest and CoordinatorActivityTest each build a ComponentName for "org.example.sms"/"org.example.sms.Compose" themselves. Each adds it through shadowOf on the package manager with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_SENDTO with the "smsto" data scheme and CATEGORY_DEFAULT. Both classes extend AppTest, probably CoordinatorActivityTest through CoordinatorScreens, so a protected helper on AppTest can reach both. That makes more sense than a static utility, because AppTest already provides app() and the other shared wait helpers.

I'll put installSmsApp() next to those helpers and move the ComponentName and IntentFilter imports into AppTest. The two test files then drop those imports. Their Intent import stays, since they still use it elsewhere. Because addActivityIfNotPresent skips an activity that is already registered, calling the helper twice in one test should be harmless, though the filter may be added a second time. Nothing about behaviour should change. The existing SMS prompt assertion and the group message test should pass exactly as before.